The panorama tile renderer still relies on android.util.FloatMath for cosine, sine and floor. That helper is deprecated and gone from newer Android SDKs, so the renderer no longer builds against a current platform. It should compile cleanly there and keep choosing the same tilt rotation and detail level as now. Also, the texture lookup for a tile now reports a missing texture as the GL "no texture" value 0, not null, so base tiles that are not yet loaded must still be requested every frame.

The setup code builds the model-view matrix by rotating around a tilt axis. That axis comes from 180 minus tileInfo.tiltYaw, and its cos and sin currently come from FloatMath. It then picks a level of detail: it takes FloatMath.floor of a base of 1 or 2, chosen by aspectRatio, plus MathUtil.log2(pixelRatio). The result is clamped into the levels array and capped at zoom 0. The simplest portable fix is to call Math.cos, Math.sin and Math.floor and cast back to float. The inputs are already floats, so widening to double and narrowing again changes the results by at most a rounding step. For floor this hardly matters, because the value is truncated to an int right away. I could add float helpers to MathUtil, which already holds toRadians, log2 and clamp. But three call sites don't justify it, and the casts keep the intent plain. Once nothing uses it, the FloatMath import goes.

The second problem is in the base-tile loop. It calls requestTile for every key in tileInfo.baseTiles whose layout.getTexture(key) is null. The layout's texture lookup probably now returns a primitive GL texture name, with 0 meaning "not loaded". If so, a null comparison either fails to compile or never matches, and base tiles would stop being requested. The fallback chain depends on those tiles eventually loading, so the check has to become a comparison with 0. I still need to confirm that every other caller of getTexture in the renderer uses the same convention.

A test should pin down that the chosen level stays the same at the log2 boundaries, including both aspect-ratio branches and the zoom 0 cap. It should also check that a base tile with texture 0 gets requested and one with a nonzero texture does not.